HolderBindAction and the other bind callbacks still build on the unclear helper types vi.l_2, ui.l_2, vi.j and hi.a0_2. That leaves them hard to read and awkward for Kotlin callers. They should use the standard Kotlin function-object, null-check and Unit types, with binding behaviour left unchanged.

Today HolderBindAction extends vi.l_2 and implements ui.l_2. Its invoke casts the receiver to g7.c_2.a_2 and checks it with vi.j.f under the name "$this$onBind". It then passes the holder to SongViewBinders.bindAlbum and returns hi.a0_2.a. Judging from the call shapes, these helpers are probably the one-argument lambda base, the function interface, the parameter null check and the Unit value. I want the real kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the old names, because a wrapper would keep the indirection this work is meant to remove.

The arity passed to super, the cast and the delegation all stay the same. The shared instance stays stateless. The same swap has to be made in SongOnBindMore, SongItemBinder, SongTitleBinder, ChartSongBinder, MoodRecyOnBind and ChartArtistBinder. Where those files call vi.j.e, it becomes checkNotNullExpressionValue. A test should pin down three things: invoke returns Unit.INSTANCE, a null receiver still fails the parameter check, and bindAlbum receives the holder unchanged.